When a threshold array has only three values, a reading exactly equal to the middle value makes the level calculation bounce between the two levels without end, so it never returns a level. Such a reading should settle on a single level instead.

In updateLevel, level 0 rises once the value reaches thresholds[1], and the top level (thresholds.length - 2) falls when the value is less than or equal to thresholds[level]. With three values the top level is 1, so both checks use thresholds[1]. A reading equal to it rises from 0 to 1, falls from 1 back to 0, and rises again. Each step recurses, so the call never ends. My fix is to make the top level fall only when the value is strictly below its boundary. Level 0 keeps its inclusive "or more" rise, which the doc comment already describes. With that, an equal reading rises to the top level and stays there.

This also shifts the top boundary for longer arrays. With {0, 10, 20, 30}, level 2 now falls below 20 instead of at 20 or less, so the doc comment needs the same change. The middle branch I leave alone. Tests should pin down that with {0, 10, 20}, a reading of 10 ends at level 1 whether it starts from level 0 or level 1. With four values, level 2 should hold at exactly 20 and drop just below it.